Several activities carry awkward, Java-style Kotlin: variables declared on one line and assigned on the next, redundant local copies of values the activity already exposes, and temporaries kept only to be returned. This noise makes the screens harder to read. The wanted outcome is idiomatic code with unchanged behaviour.

In NumberListActivity's onCreate I call getIntent() into a local named intent, even though Kotlin already gives the activity an intent property that does the same thing. That local only shadows it, so I can drop it and read the "id" extra straight from the property; the default of 0 stays the same. Inside the loop, gridview is declared with an explicit GridView type and then assigned on the next line. I can fold that into a single val that uses findViewById with a type argument. The lookup and the ArrayAdapter assignment stay as they are.

The same cleanup belongs in the other activities. The split font declarations in ListActivity and Main2Activity become single initialisations. Main2Activity stays a var because it reassigns custom_font. newInterstitialAd in AdsActivity can return its apply block directly. Behaviour should not change. A quick manual check that the number grid still fills for a given id is enough.